When an order's edit is blocked, the payment screen greys out the wrong button. It disables the order's own payment method and leaves the other method selectable. The blocked order should keep its original method selectable and only prevent switching to the other one.

In PaymentViewModel the `when` on `orderMethodType` decides `canSelectCard` and `canSelectCash`. Today a card order gets `canSelectCard = !isEditBlocked && isEnoughAmount` and `canSelectCash = isEnoughAmount`, and the cash branch mirrors that. So an edit-blocked card order can still be switched to cash but cannot re-pick card. The comment even describes this behaviour, so the intent was inverted when it was written.

The fix is to swap which flag carries `!isEditBlocked` in each branch and reword the comment to match. I would rather do that than add new conditions: the structure is right and only the pairing is backwards. `isEnoughAmount` still gates both buttons in both branches, and the `else` branch still throws for any other method type. I still need to check the other code that reads these flags, and any existing tests that probably encode the old pairing. A test should cover card and cash orders with `isEditBlocked` true and false and with `isEnoughAmount` true and false. When blocked with enough amount, it should assert that only the opposite method's button is disabled.